The UI tests write screenshots under /tmp/shots into numbered folders: 4, 6, 8, 9, 10 and 14. The numbers mean nothing to anyone browsing the output. Worse, folder 8 gets shots from the dashboard, owner and repositories tests all at once. Each test's screenshots should go to a folder named after the area it covers, such as app, issues, repos, dashboard, owners, backdrop and secondfactor. That way a reviewer can find a screen's images by what the screen is, and unrelated tests stop sharing one folder.

In this shell test, the private `sees` helper prefixes its optional shot name with "9/". The account test also calls `shot("9/account")` and `shot("9/account-rows")`, and it writes the sign-out dialog straight to /tmp/shots/9/sign-out.png through `ImageIO.write` on the first root. The badge test uses a different prefix, "14/", for badge, badge-2 and badge-read. So one test class spreads its output across two numbered folders, and neither name says anything about the app shell. I'll move both to "app/".

The other suites need the same kind of rename. Issues goes to "issues", the second-factor helper to "secondfactor", backdrop to "backdrop", repositories to "repos", dashboard to "dashboard" and owners to "owners". That last group all used "8", so they get split apart. Every file builds the path by hand in a slightly different way: a prefix passed to a shared `shot`, a literal File path, or an `init` or `also` that runs `mkdirs`. So I'll edit each literal rather than add a shared constant for a base directory. A constant would bring in indirection for what are really just folder names. The main edge case is directory creation. Where a test calls `mkdirs` itself, I change that call too, so the new folder exists before the first write. The direct sign-out write here relies on something else creating /tmp/shots/app, probably the shared `shot` helper, and that still needs a look. While touching the repositories test, I'll also drop the redundant `BufferedImage` cast and its import.

Nothing behavioural is under test here. The check is that every suite still passes and that its images land in the named folders, with none left in numbered ones.